The base web view activity has several misleading or misspelled names that make it hard to read and extend. The helper that appends the user id to URLs is named as if it encrypted the value, but it only appends a plain "&userid=" parameter. The back-navigation method is spelled "GoBck" and does not follow Java naming conventions. Some locals are named vaguely ("messages" for a single chat message, "i" for an image-picker intent). Please give these clear names so subclasses and future maintainers understand what they do. Behavior must stay exactly the same.

The class builds a user-id query fragment in getUseridWhitAES, which returns "&userid=" plus getNowUser().getUserid(). Nothing in it does any encryption, so "WhitAES" is both misspelled and wrong about what it does. Anyone reading the URL-loading code, or the share code that strips this fragment back out with replace, would reasonably think an encrypted value is being added and removed. I want the name to say what it returns: a URL parameter carrying the user id. getUseridParam does that.

The back handler GoBck has a typo and starts with a capital letter, which in Java reads like a type or constructor. It unwinds webView.mRedirectedCount by calling webViewGoBack in a loop, and it is called from the tv_left click handler, from tvLeftGoback, and from onKeyDown when the back key is pressed and the web view can go back. Renaming it to goBack and updating all three callers is simple. I do not want a deprecated alias, because keeping the old name around would leave the confusion in place.

Both methods are protected, and that matters most. Subclasses of this abstract activity may override GoBck or getUseridWhitAES, or call them. If a subclass overrides the old name, after the rename the override becomes a separate, unrelated method and quietly stops taking effect. So before finishing I need to search every subclass and any other caller in the project for both old names and update them. I would also add @Override to those subclass methods so the compiler catches this kind of mismatch later. If the search finds no subclass use, the rename stays inside this file.

The local renames carry no such risk. In the chat-sending path, the final local "messages" holds one EMMessage. It gets a body and a receipt, is passed to sendMessage, and is added to the conversation inside the success callback's runnable. Calling it emMessage avoids mixing it up with the nearby "message" string used to build contents. In the file chooser, the ACTION_GET_CONTENT intent called "i" becomes pickIntent, which separates it from chooserIntent and the camera intents. Both variables are final and captured or used only locally, so renaming them cannot change behavior.

Edge cases are few because no logic changes. The share code still strips the parameter from webView.getUrl() with the same string that loadUrl appended, since both call the same renamed method. That still depends on the fragment being appended verbatim, and on the URL not being redirected in a way that changes it. That behavior is the same as before, and I am deliberately leaving it alone.

For verification, the build compiling is the main check, together with a search confirming no references to GoBck or getUseridWhitAES remain anywhere. Manual or instrumented checks should confirm three things. First, the loaded URL still ends with "&userid=" plus the current user id. Second, the shared URL has that fragment removed. Third, both the back key and the left title button still step back through redirected pages before finishing the activity.